The chat screen tests poll for text to appear and for view-model state to settle, but the UI may not recompose between polls, so they can wait out the full deadline or read stale content. They should reliably see state changes reflected in the composed screen.

There are two polling helpers here. The text-waiting loop advances the main looper by 20 ms and then reads the semantics texts, but it never flushes pending snapshot writes first. Compose may therefore not learn about state changes made outside composition, and nothing gets invalidated. `awaitState` does flush with `Snapshot.sendApplyNotifications()`, but then calls `idle()`. As the existing comment says, recomposition waits for the next frame. Under Robolectric's paused looper, `idle()` probably runs only tasks that are already due and does not move the clock, so a frame callback posted for later may never fire.

I want both loops to do the same two things each pass. First, send apply notifications. Then call `idleFor(Duration.ofMillis(20))` so the clock actually crosses a frame boundary. The theme, shared UI, settings, profile and wallet setup helpers need the same pairing so every screen test settles in the same way. The wallet `await` loop keeps its 50 ms `idleMainLooper` step. The deadlines stay as they are: 10 seconds in `awaitState`. The existing chat tests are the check here. They should find their expected text and reach their awaited state well before those limits.